When a PKCS11 keystore is configured with module protection, the signer's EzSign properties do not pass that setting in the form the token reads. The HSM module-protection choice should actually take effect for PKCS11 signing channels.

Today, in the PKCS11 branch of the keystore-type switch, KEzSignSigner puts the module-protection flag under "channel.1.token.pkcs11.useModuleProtection". The library, slot and model keep their pkcs11-prefixed names. The flag, though, is probably read by the token layer as a general token option, "channel.1.token.useModuleProtection", and not as a pkcs11-specific one. So the value from config.isPkcsllUseModuleProtection() is probably ignored, and the default applies. The fix is to write the flag under the general token key and leave the other pkcs11 keys as they are. I rename the key rather than set both names, because setting both would only hide which key actually matters.

I should check how the token side reads useModuleProtection, and whether other places build that property name, so they stay consistent. A test should build the properties for a PKCS11 config with protection set to true and to false. It should assert that "channel.1.token.useModuleProtection" holds "true" or "false" to match, and that the pkcs11 library, slot and model keys are unchanged.